The start example runs the app in Robolectric the way the README's start command does. It always types an address into the browser, http://www.browser.example/ when none is given. So it never shows the home page the splash leads to, with the portal's tiles the splash's loader fetches. The screen it prints and saves to target/start-screen.png should be that home page with its tiles by default. It should go to an address only when -Durl=... is passed, so the example shows what a user actually sees on first start.

Today the example follows the launch intent to the splash. It idles the main looper for a second of shadow time and follows the next started activity, stepping through the guide if it appears. It then unconditionally sets url_input to the url property, defaulting to http://www.browser.example/, and clicks go_btn. Two things are wrong with that. The default address replaces the home page, so the tiles never appear. Also, the splash's loader probably runs on a real background thread, so idling the paused looper does nothing to let it finish. The tiles or their icons may not be saved yet when the home page builds its view.

For the address, I make typing conditional on System.getProperty("url") being non-null and drop the default. For the loader, idling more looper time cannot help a real thread. I could hook into the loader or add a latch in app code, but I'd rather not change production code for an example. Instead I sleep a real second, matching the splash's showing time, so the thread can start. Then I scan Thread.getAllStackTraces() for threads whose stack mentions SplashDataLoader and join each with a 10000 ms cap. That is a heuristic: if the thread already finished, nothing matches and we simply move on. The bounded join keeps a stuck fetch from hanging the run. Arrays is needed for stringifying the stacks.

The class comment should describe the new flow. SplashDataLoaderTest should pin down that the home page shows the tiles with their icons. After the loader runs, NavigationLinks' navigate_love_game item at index 1 should be named 竞猜中心 and have an icon file that decodes. That test needs native graphics mode for BitmapFactory.